The tag-category tab pager sits on a project-local base adapter and returns a project-local fragment type. It should plug straight into the standard AndroidX pager machinery. That way the workout detail screens can use a standard `FragmentPagerAdapter` consistently and the custom base layer is no longer needed for this pager.

Right now `TabPagerAdapter` extends `BaseFragmentPagerAdapter`, and its `getItem` returns a `FragmentHost`. That `FragmentHost` is a new `TagCategoriesFragment` carrying the tab type in a `Bundle`. The detail activities are moving their `createPagerAdapter` return types to `androidx.fragment.app.FragmentPagerAdapter`. So this adapter should sit on the same base rather than on the local wrapper.

I plan to extend `FragmentPagerAdapter` directly. I'll also change `getItem` and its local variable to the AndroidX `Fragment` type. That is the return type the framework's `getItem` override expects. `TagCategoriesFragment` probably already is an AndroidX `Fragment`, but I need to check that it assigns cleanly. The constructor and the `titles`/`tabTypes` fields stay as they are, though the superclass constructor call needs a look against what `FragmentPagerAdapter` accepts. `MyWorkoutDataDetailActivity` no longer builds this adapter, so I should check whether anything else still uses it. A test should confirm that `getItem(i)` returns a `TagCategoriesFragment` whose arguments hold the int tab type from `tabTypes` at position `i`.